The restore path of the lifecycle observer adapter (kind 0) treats its target as a plain lifecycle owner. It cannot reach the owner's saved-state registry, so restoring saved state when ON_CREATE arrives can't work properly. The target should be handled as an owner of saved state.

In case 0 of onStateChanged, the adapter casts this.target to LifecycleOwner. It then logs and ignores any first event other than ON_CREATE, and the observer stays registered. Restoring is about saved state, and the file already imports SavedStateRegistry, so the rest of this branch probably needs the owner's registry. A LifecycleOwner reference gives no access to it, which probably leaves the branch unable to compile or forces an awkward second cast later. The simplest fix is to cast the target to SavedStateRegistryOwner. That interface extends LifecycleOwner, so any lifecycle calls on owner in this branch keep working unchanged, and only the import is needed.

One edge case is a target that is only a LifecycleOwner. It would now fail at the cast, so I need to check that every place creating a kind-0 adapter passes a saved-state owner. A test should register the observer on a saved-state owner and check two things: that ON_CREATE restores state, and that a different first event leaves the observer registered.